The 31→32 migration for `UserDetails` runs its four ALTER TABLE statements through `LayoutHelpers.sendAll`, a helper from an unrelated layout area. Database migrations should depend only on the database API, so schema code stays readable and separate from UI helpers.

Right now `UserDetailsMigration31To32.migrate` passes four ALTER TABLE statements to `LayoutHelpers.sendAll`. Those statements add `isSpeaker`, `isBoothMember`, `isTeamMember` and `isBoothBuyer` as INT DEFAULT 0. Going by the name, that helper belongs to layout code, so the migration pulls in an unrelated dependency. Other DAOs are being moved off similar scattered helpers, such as `MediaHelpers` and `ErrorMessageFormat`, onto `DaoBinding`. Here the simplest fix is to loop over the same four strings and call `execSQL` on the `SupportSQLiteDatabase` directly. I won't add another shared helper for a one-off loop.

The statement text and order must stay exactly as they are, because the schema Room checks after migrating depends on them. A migration test should take a version-31 database to 32. It should then confirm that all four columns exist and that existing rows read 0 for each one. After that I should check whether `LayoutHelpers.sendAll` has any callers left. If it has none, it can probably go.